When the For You feed refreshes its followable news sources, the result goes through opaque helper objects whose behaviour is unclear, and the request path expects a different callback type than this listener. Fetching sources for the current country should work end to end. The received list should be stored and then shown on the main thread, while errors are only logged and leave the existing list in place.

Right now `onSuccess` wraps the list in a `DownloadProcessRunnable` and posts an `xh_2` object to `NewsThreads.mainHandler`. What those two objects actually do with the list is unclear. That makes it hard to confirm the sources are ever saved or displayed. I'll replace them with a plain lambda on `NewsThreads.MAIN_HANDLER`. It calls `NewsSourceManager.getInstance().saveSources(list)` first and then `target.updateSourceItems(list)`. Saving before showing keeps the stored list consistent with what is on screen. `ApiException` now comes from the `error` package. `FollowSourceCallback` names its methods `onItemSelected` and `onBatch`, so the overrides take those names. The error path still only logs.

Other pieces have to line up. `NewsRequests.loadNewsSources` must accept a `FollowSourceCallback`. The fragment needs a method, run on `ThreadPoolExecutors.NORMAL_PRIORITY`, that issues the request for `getCountryCode()` with this listener and keeps the call so a later refresh can cancel it.

`countryCode` and `fromCache` are still ignored. An empty list is saved and shown as-is. Whether `updateSourceItems` copes with a detached fragment still needs a look.

A test should check three things. The work is posted to the main handler rather than run inline. `saveSources` runs before `updateSourceItems` with the same list. An error never touches the displayed list.